The view-binding class for the switch/add-user login screen does not compile. Its bind method looks up every child view through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `id`, so every reference fails to resolve. The same mistake appears in the "mine" fragment bindings for the driver, regular and other user roles, and the build stops at them. The wanted outcome is that all these binding classes resolve their view IDs against the real resource class, so the project builds and each screen binds its views as before.

Right now `ActivitySwitchAddUserBinding.bind` runs through a labeled block, `missingId`. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The comment says the block leaves with the id of the first required view that is missing. The control flow is fine. The problem is the identifiers: each assignment reads `R.Id.delPsw`, `R.Id.forgetPasswordTv`, `R.Id.verifyTv` and so on, with a capital I.

The R class that aapt produces has nested classes named in lowercase, such as `id`, `layout` and `string`. Java is case-sensitive, so `R.Id` names nothing, and every one of these assignments is a compile error. The sibling bindings have the same fault, including `FragmentDriverMineBinding`, `FragmentMineBinding` and `FragmentOtherMineBinding`, where `R.Id.mineAppBar`, `R.Id.auditSettleCrd` and the rest fail the same way. This is a mechanical casing error repeated across files, not a logic bug.

The fix is to change `R.Id` to `R.id` everywhere and change nothing else. I considered two alternatives the code might suggest. One is adding an `Id` alias somewhere, but R is generated, so any alias would be overwritten and would only hide the mistake. The other is replacing the symbolic lookups with hardcoded integers, which would break whenever resources are renumbered. Lowercase `R.id` is the standard form, and it keeps the binding in step with the layout XML.

In this file I need to fix every lookup: `delPsw`, the two forget-password and two free-password text views, `loginBtn` and `loginBtn1`, `loginPhoneEdit`, `loginRotateRoot`, `loginWx`, the protocol views, `scanPsw`, `userName`, `userPassword`, `verifyEt` and `verifyTv`. Whatever sits past `verifyTv` and the lines above line 130 still need a look for the same typo. In particular, the error-reporting tail that turns `id` into a resource name in the exception message needs checking, because a stray `R.Id` there would keep the file from compiling. Each field name also has to match an `android:id` in the layout; if it does not, `R.id.x` will fail in turn. That would point to a real mismatch, and I would fix it in the layout rather than in the binding.

Other things need changing beyond this file. The other bindings named above need the same edit, and more binding classes probably share the pattern, so I will search the whole project for `R.Id.` and clear every occurrence. Hand-written activities or fragments may have copied the same spelling and also need checking. The local variable names and types, such as `Rotate3DLayout` and `EditText`, stay as they are. In the fragment bindings, the cast of `rootView` to `SmartRefreshLayout` also stays.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that no `NullPointerException` is thrown and that fields such as `loginBtn` and `verifyEt` are non-null. That confirms every ID both resolves and points to a view that really exists in the inflated hierarchy.